The painter screen's buttons and other widgets are hidden: the translucent black side panel is painted over them, so they look dark or invisible even though they still respond to clicks. Also, reopening the screen and restoring the saved colour should just show the saved hex value in the text box. It should not be treated as if the user had typed it.

The render method calls super.method_25394 first, and that draws the child widgets. Only afterwards does it fill the panel with 0xCC000000 and outline it, so the panel covers every widget. The fix is to draw the panel fill and outline first, then call super, then the labels. The labels are still drawn after super, so they stay on top as before. A test should render the screen into an image and check a pixel near the bottom-right corner of the last child button. That pixel should be the button colour, 0xFF555555, and not the panel's blend.

In the restore block, sat, val and argb are copied from UIState, and then hexField.method_1852 is called directly. That probably fires the field's responder, which would re-parse the text and set the colour again while the state is only half restored. setColor already avoids this by setting updatingHex around the call. I'll use the same guard here, inside try/finally, so the flag is cleared even if setting the text throws.